The speed dialog does not behave as a real AndroidX dialog fragment. SpeedDialogFragment builds on an unrelated base class and uses unclear method names for creating the dialog, getting its theme and reaching the live dialog. The fragment should take part in the normal dialog lifecycle, so that it opens, fills the screen width and dismisses correctly.

Right now SpeedDialogFragment extends DataBinderMapperImpl, which has nothing to do with dialogs. It builds its BackDismissDialog in a method called value(), passing TargetApi() as the theme. onResume reaches the window through g_(). BackDismissDialog.onBackPressed and SpeedDismissClickListener dismiss through fragment.g_() too. These names are unclear, and the framework will never call value() to build the dialog. I will make the class extend androidx.fragment.app.DialogFragment. The method becomes an override of onCreateDialog(Bundle), and the theme comes from getTheme(). Every g_() call becomes getDialog(): in onResume, in BackDismissDialog, and in both branches of SpeedDismissClickListener's flag check.

I am keeping BackDismissDialog rather than using a plain Dialog, because its back-press handling routes through the fragment. The window layout call stays in onResume, since the dialog window only exists after creation. getDialog() can be null after dismissal, so that needs a look, and any other callers of g_() or TargetApi() probably need the same renaming. A test should check that the dialog is created with the fragment's theme, spans full width, and dismisses on back press and on click.